In the example host, each save job calls XwSystemImageSaverNative.save with the same three outcome callbacks written out in full. The picker jobs already go through a short helper for this, but the save jobs do not. The repetition makes the save jobs hard to read, and the callbacks can drift apart. The save calls should record their outcomes into the shared list in one consistent way, just as the picker jobs do.

Today ExampleHost has an options(source) helper that builds SystemImagePickerOptions with three callbacks. Success adds the value to outcomes, cancel adds "cancel", and failure adds "fail: $it". show(job) then waits with PluginHost.runUntil until outcomes is non-empty and takes the first entry. The two save jobs, one for the gallery (forceDocument false) and one for the document (forceDocument true), each pass the same three lambdas inline to XwSystemImageSaverNative.save. That duplication is the only problem: if someone changes the cancel or fail text in one place, show would report the two save jobs differently from the picker jobs.

I'll add a private save(host, path, forceDocument) helper next to options. It forwards to XwSystemImageSaverNative.save with the same three callbacks, and both save jobs will call it. I'm keeping host and forceDocument as parameters instead of fixing them in the helper, because the two jobs differ only in the flag. The arguments and their order stay the same, so behaviour does not change. The gallery job still checks the started XwSystemImageSaverActivity, and the document job still answers it with RESULT_OK and the document Uri. A related test, PickerJobsTest, is also moving from RuntimeEnvironment.getApplication() to host.application, in the same spirit of tidying. The existing runs should print the same outcome strings and byte counts as before.